Several detail screens each carry their own copy of the same word-count check. The check parses the entered count as an integer and treats it as invalid when it does not parse or when it exceeds the current maximum. WorkDetailViewModel is one of these screens, and the others include the speeches, video reviews, lesson plan and bringing-scripts screens. I want one shared check used everywhere. It must keep today's behaviour, so that counts that are empty, non-numeric, outside the int range or over the limit still show the hint toast, while counts at or under the limit pass.

In WorkDetailViewModel, three submit branches check contentObservableField. Each one rejects the value when it is empty, and also when the private helper isWordCountOverLimit returns true. That helper calls Integer.parseInt on the text and compares the result with numberWordsMaxLengthObservableField using a strict greater-than. It returns true on NumberFormatException, so non-numeric input and values beyond int range are rejected the same way as a value over the limit.

Near-identical copies of this logic exist in the other view models. Some are named helpers that read the max field themselves. SpeechesDetailViewModel has an inverted isWordCountWithinLimit. Others inline the check as a try/catch block. The copies already differ slightly in shape, and any future fix would have to be repeated in each one.

My plan is to put the parse-and-compare in a shared ValidUtils.isAbove(text, max) that returns true for anything unparsable or greater than max. I will delete the local helpers. I am choosing a static utility that takes max as a parameter because the copies read different fields. This file's helper already takes max as an argument, and the one-argument versions read numberWordsMaxLengthObservableField implicitly. Passing the field value explicitly at every call site keeps each screen's limit visible there.

The SpeechesDetailViewModel check is written positively. There I negate the call, because "within limit" is exactly "not above", including the parse-failure case. The TextUtils.isEmpty guard stays at each call site, so empty input never reaches the parser. The ValidUtils class still needs to be created, and each file needs the right import.

A test should pin down the following. A value equal to the max is not above. One more than the max is above. Zero and negative numbers are not above. Non-numeric text, text with spaces and values past Integer.MAX_VALUE are all treated as above.